The entrance banner and full-screen animation code passes argument names that the shared components do not accept. NormalImage, RichText and LottiePlayer are all called with the wrong names, so these call sites do not line up with the components' real signatures and the module likely fails to build. The calls need to use each component's actual parameter names so the banner, its gradient nickname text and the one-shot Lottie animation work again.

In EntranceBannerWithAvatar, the NormalImage fallback passes a loading callback as onLoading, and that callback calls onDismiss once loading ends. The nickname RichText is given textSize, textStyles and defaultColor. In FullScreenAnimation, the LOTTIE branch passes assetUrl, loopCount and onFinished to LottiePlayer. Those names drift from the component APIs. Elsewhere in the codebase, callers are already moving to color and fontSize on the rich-text component. The fix is to rename each argument at the call site: onLoadingChanged for NormalImage, fontSize, contents and color for RichText, and url, iterations and onComplete for LottiePlayer. Each value and the surrounding logic stay exactly the same.

I could add alias parameters to each component instead, the way AlphaVideoPlayer now takes loopCount, onLoading, onFinished and onComplete next to its own names. But piling up alias parameters muddies the APIs, so here I fix the callers. A few things need checking. onLoadingChanged should still send false when loading ends, so dismissal happens at the same moment. iterations = 1 should still mean a single play. Any other callers of these components probably need the same renames. A test, or at least a compile plus a preview check, should confirm that onDismiss fires after the banner loads and after a single Lottie pass.